In the login click handler of LoginActivity, the boolean that records whether the entered mobile number passes PhoneFormatCheckUtils.isChinaPhoneLegal is named isTrue. The name says nothing about what is true, so anyone reading the chain of validation checks has to look back to its assignment to know what it means. It should carry a name that says it holds the phone-format check. This is a readability cleanup: the login flow, the toasts and the order of checks must behave exactly as they do now.

The handler trims the phone and password fields, stores the result of PhoneFormatCheckUtils.isChinaPhoneLegal(mobile_Str) in a local named isTrue, and then runs a series of independent if checks. Empty inputs show input_no_empty. A non-empty pair with a bad number shows phone_error. A valid number with a password shorter than 6 characters shows pwd_length. A valid number with a password of 6 or more characters checks network availability and calls Login. Three of those conditions read isTrue, and in each one the meaning has to be worked out from context. That is the whole problem: the name is vague, and nothing is wrong with the logic.

I am renaming the local to isPhoneLegal, which matches the method it comes from, and updating all three uses. I am considering folding the repeated non-empty checks into an else-if chain or an early return, since the code invites that. I am not doing it here. It would change the structure of the checks, and the goal is a pure rename with the same behavior. Other classes are getting the same treatment, such as id/name becoming channelId/channelName and tvz/tvy becoming leftTab/rightTab, so this fits a naming-only sweep.

The variable is local to the listener, so nothing outside the method refers to it, and the compiler will catch any use I miss. There is no new behavior for a test to cover. The existing outcomes should stay the same: each toast for its input combination, and Login called only when the number is legal and the password is at least 6 characters.